The material-request and inventory code is full of misspelled method names: "Meterial" instead of "Material", and "getTypeMeterialSubmity", which does not match the "Submit" used by the model and view for the same flow. There are also stray typos such as mTtile and dataPrcie. This makes the code hard to search and easy to get wrong. Names should be spelled correctly and used consistently, with no change in behavior.

Today ApplyForMaterialPresenter has two methods, getTypeMeterialInventory and getTypeMeterialSubmity. Each calls the model (getTypeMeterialInventoryData or getTypeMeterialSubmitData), binds the call to the view lifecycle with compose before subscribe, and passes the result to onTypeMeterialInventory or onTypeMeterialSubmit. The inventory list is passed through even when it is empty. The logic is fine; only the names are wrong. "Submity" is the worst of them, since it breaks the Submit naming in the same contract. I'll rename everything to "Material" and use Submit throughout. I'll keep the existing name structure rather than invent new verbs, so the rename stays mechanical.

These methods are abstract or interface members of ApplyForMaterialContract and InventoryContract, so every declaration and call site has to change together. That covers InventoryPresenter, ApplyForMaterialModel, both activities, and probably InventoryModel, which still needs a look. One thing needs care: the contract comment says a single class may implement both Model interfaces. getTypeMaterialInventoryData must therefore have an identical signature in both, or that class will stop compiling. I'll also fix the local typos I touch (mTitle, dataPrice, and the onClick parameter name). The check is that the project compiles and both screens still load inventory and submit as before.